In ImapIdleWatcher, the folder-handling methods closeFolder and countUnseenMails are hard to read. They copy the folder field into throwaway locals with misleading names such as imapcommand and imapfolder before calling execute. Their counters and results have meaningless names like i, j, k and i1, and the comment about the return value refers to "i". Please tidy these methods so the names say what each value is, with no change in behaviour. The aim is to make the EXAMINE/EXISTS and UID SEARCH logic easier to follow when someone next debugs unseen-mail counting.

In closeFolder and countUnseenMails, the code copies the folder field into a local before every execute call. It is named imapcommand in both the CLOSE path and the EXAMINE path, and imapfolder in the UID SEARCH path. These aliases add nothing. The field is read once into the local and used right away, so calling folder.execute directly reads the same reference at the same moment. The name imapcommand is actively misleading, since the object is a folder and not a command. I drop the aliases and call folder directly.

The rest is variable naming. In countUnseenMails, s is the formatted EXAMINE string, so it becomes command. The loop counter i becomes responseIndex. Its bound j, taken from result.size(), becomes responseCount. The value from parseExistCount, k, becomes count. In the UID SEARCH loop, i1 steps over the atoms of a response from index 1, because element 0 is the word SEARCH, so atomIndex fits. I keep the start at 1 and the strict comparison against response.size() exactly as they are.

One thing needs care. The outer counter is declared at method scope with an initial value of -1 and reused by the for loop, not declared inside it. The existing comment warns that the method returns the number of UIDs rather than that counter. So I rename the variable but keep its declaration, initial value and scope unchanged, in case something later in the method still reads it. I also update the comment so it names responseIndex instead of i and still makes sense. The logging strings stay as they are. That includes the "openFolder()" label inside countUnseenMails, which is odd, but changing log text is outside a pure rename.

No other file needs to change, because these are private methods and locals. Behaviour should be identical, so existing tests are the measure. A useful check is a fake folder that returns several EXISTS responses to EXAMINE and a SEARCH response with a few UIDs. The test should confirm that existCount takes the last EXISTS value, that the return value equals the UID count, and that CLOSE is still issued.